The GCM registration callbacks in Primo decide whether to log the registration id by passing a bare `(byte) 4` as the log level. Nobody can tell which level that means. The check should name the intended debug level so it is readable and stays correct if the logger's levels are ever renumbered.

In two places in Primo's GCM registration handling, the fallback branch runs when there is no `gcmListener` or instead of the listener path. It calls `PrimoLog.canLog(Primo.class, (byte) 4)` and, if that passes, logs "GCM Registration Id: " with `PrimoLog.v`. In the first of these places it also stores the id with `setGcmRegistrationId`. The literal 4 is meant as the debug level, but nothing ties it to the logger's own definition of levels. If PrimoLog's numbering shifts, these checks would silently test a different level.

I'll replace the literal with `PrimoLog.DEBUG` at both call sites rather than adding a local constant in Primo, so the logger remains the single owner of its levels. I still need to confirm that `PrimoLog.DEBUG` has the same value 4, so behaviour is unchanged. I should also search for other `canLog` calls that pass raw bytes. A test should pin down that the branch runs, and the id is logged, exactly when debug logging is enabled for Primo, as it does today.